Import code compares getImportState() against the raw literals 0, 1 and 2, explained only by scattered comments. The meaning of each state should be readable where it is tested: off, add as new, update existing. This should hold everywhere import states are checked, so the intent is clear and checks stay consistent.

In this class, the rename pass skips every item whose import state is not 1. The folder check treats a promotion item as imported whenever its state is not 0. The same literal comparisons, many with a comment restating what the number means, appear across the import code: move, persistence, responsible parties, connection points, the metadata manager and UI panels. I want the three meanings named once on ImportItemInterface and referenced everywhere: STATE_OFF for 0, STATE_ADD for 1, STATE_UPDATE for 2.

Putting the constants on the interface beats per-class constants or an enum. Most callers already cast to ImportItemInterface, and getImportState() stays an int, so no signatures change. Each comparison must keep its exact operator (!= versus ==). If a literal is mapped to the wrong constant, behavior changes silently. Other files with such checks probably need the same update. A test should confirm the constant values are 0, 1 and 2 and that only state-add items get renamed.